In the app-lock list screen, locking or unlocking an app on one tab does not show up on the other tabs. After toggling locks on "All Apps", the "Locked" and "UnLocked" tabs still show the old lists, and the reverse also holds. Each tab should show the lock state as it is currently stored whenever the user switches to it.

Ap_ActivityFragment builds a ViewPagerAdapter holding three fragments: Ap_FragmentOne for "All Apps", Ap_FragmentTwo for "Locked" and Ap_FragmentThree for "UnLocked". Its onPageSelected callback is empty. Probably each fragment builds its list from the stored preferences only when its view is created. The ViewPager keeps neighbouring pages alive, so switching to a page reuses a view that holds stale lock state. When a page is selected, the fix is to get that fragment from the adapter and, if isAdded() is true, detach and re-attach it in a transaction. That forces the view to be rebuilt from storage. The adapter local has to become final so the listener can use it. The alternative is a shared refresh hook or a broadcast between the fragments. That would touch all three fragment classes, while detach/attach reuses the existing view-creation path. The isAdded() guard skips pages the pager has not attached yet.

The test in AppListTest should lock two apps on the All tab and check that the Locked tab lists them. It should unlock one of them from the Locked tab and check the UnLocked tab. Finally it should return to All and check that one switch is off and the other is still on. This needs assertFalse imported.